The screen tests have no way to exercise the card editor, where users add text and stickers, drag them around and tap them to select or edit. We need tests of that screen that can put a finger on an item, drag it or tap it, and then check what it shows, including the colour in an item's image. Images in the editor load in the background, so a test also needs to wait until a given thing is true. Today the shared test helpers can only wait for an activity to start.

The shared base class for screen tests has a waitForStart helper. It sleeps 20 ms and idles the main looper, up to 250 times, until the activity has a next started activity. That suits the card-picker test, which waits for the edit screen to launch. The new editor tests have to wait for other things, such as a sticker's ImageView getting a drawable after the image loader runs in the background. I'll turn the loop into waitUntil, which takes a BooleanSupplier and keeps the same bounds. The picker test then passes its old condition as a lambda. A second single-purpose waiter would copy the loop, so I'm not adding one.

The editor tests also need real touches. Both ClipArt and TextArtView decide between a tap and a drag from raw coordinates against the touch slop. That logic is moving into a shared ItemDragger, so performClick alone won't cover it. I'll add touch(view, x, y, dx, dy). It dispatches a down event, a move by dx and dy 50 ms later, and an up event at 100 ms, all with the same downTime, then idles the looper so anything the touch posts gets run. With dx and dy both 0 the move stays inside the slop, so it counts as a tap. A larger offset should cross the slop and translate the item. A test can also tap a horizontal list by touching the list at the centre of a child.

Last, shownColor currently looks up an ImageView by id in an activity. A sticker's image is a child of the ClipArt with no id of its own, so I'll add an overload that takes the ImageView directly. The id version will delegate to it. Tests should check that a drag moves an item without selecting it, and that a tap selects it.